The login failure dialog, like the other dialogs in the library, looks up its title, message and button labels through the AppResources wrapper. Those lookups should use the library's standard generated resource IDs, so the dialogs read like ordinary Android code and keep working as that wrapper goes away.

Right now LoginErrorDialogFragment imports com.solnonia.vtlib.AppResources and passes AppResources.StringRes.error_login_failed, error_occurred, retry and exit into the AlertDialog.Builder. The same pattern runs through the other dialogs. Some also call builder methods through names like a and b, and Intrinsics helpers under unclear single-letter names. I'm moving all of them to com.solnonia.vtlib.R (R.string, R.layout, R.id) and to the real setTitle, setMessage, setPositiveButton and setNegativeButton calls. I'm not patching AppResources, because the generated R class is what the build already maintains, and referencing it directly removes an indirection that could drift.

In this file only the import and the four string references change. The getArguments() lookup with its error_occurred fallback, and the retry and exit handlers, stay as they are. I still need to check that every name used here exists in R.string for the library module. A quick test should open the dialog with and without an error message argument and confirm the title, the fallback text and the button labels appear.